Our Robolectric tests tap buttons, dialog buttons and title views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real guest could not actually use. I want every tap in the kiosk, reservation, passport, log-jobs and new guest-flow tests to go through one shared path that refuses to tap a view a user could not tap.

Today each test reaches for a view and calls performClick. The kiosk language button, the unlock dialog's positive button and the sequence of welcome-title taps that switch kiosk mode all work this way, and so do the confirm, menu, QR, booking-site, shoot and camera-switch buttons in the other tests. performClick runs the listener whatever the view's state. If a layout change hid bt_shoot or left bt_confirm disabled, or the cheat-code titles stopped being clickable, these tests would keep passing. Adding visibility and enabled asserts before each call would repeat the same checks dozens of times and would be easy to forget in new tests such as the guest-flow one.

So I plan to add a click helper to TestSupport, next to nextStarted, started and dialogShows, and switch every call site to it with a static import. It should fail the test unless the view is shown, enabled and clickable, and only then run performClick. Dialog buttons are the edge case that matters: they must be checked only once the dialog is actually showing. Looper idling stays where it is now, for example in enterCode after the positive button. Timing is then unchanged. The existing assertions still pin down the outcomes, namely the started activity, the saved locale, the AliveService.ENABLED toggle and main finishing. The new guarantee is that each tap is one a real user could make.